The node-setup code in ProgressIconContent applies its layout node properties through opaque helpers and static fields: `h1a.h`, `h1a.f`, `gx3.H`, `gx3.G`, `gx3.K` and `gx3.E`. From those names alone nobody can tell which property is being set. Other composables in the project are moving to one readable way of applying measure policy, composition locals, composite key hash and modifier. This file should follow the same pattern so that readers can see what each step does. The outer and inner nodes must be set up exactly as they are today.

Right now, once the outer node is created or reused, the code fetches four setters from static fields on `gx3`: `H` for the policy, `G` for the locals, `K` for the key and `E` for the modifier. It feeds each one to `h1a.h` with its value, and calls `h1a.f` between the key and the modifier. The inner node reuses the same setter locals through `h1a.h`, plus `CompositionKeys.setInt` for the key. The only clue to what each field is comes from the local variable names. The other composables being converted get their setters from `ComposeUiNode.Companion` and apply them through `NodeUpdater.set`, and this file should read the same way.

So I'll take each setter from the named `ComposeUiNode.Companion` getter: `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash` and `getSetModifier`. Each `h1a.h` call becomes `NodeUpdater.set`, and `h1a.f` becomes `NodeUpdater.reconcile`. This needs an import of `androidx.compose.ui.node.ComposeUiNode`. I'm assuming `h1a.f` is the same reconcile step that the other composable writes as `NodeUpdater.reconcile(composer2, initializer)`. Here, though, it takes only the composer, so I need to check that a one-argument overload exists and does what `h1a.f` does. `CompositionKeys.setInt` stays as it is for the inner node. The locals keep their current `kf1`/`re1` types; I still need to confirm that those types match what the new getters return, since other files are typing them as `Function2`.

Order matters here. Policy, locals, key, reconcile and then modifier must stay in that order, because later setters may depend on earlier ones. The inner node must keep reusing the same setter instances. A test should compose the progress icon, check that both nodes get the expected measure policy and modifier, and then recompose with a changed `scale` or `padding`. After recomposing, only the changed modifier should be re-applied, and the key-hash handling should still behave the same.